The premium help adapter's constructor takes its "unlock premium" click handler as a `Function0Callback` from a `callbacks` package, which no longer fits the rest of the code. Callers should be able to pass an ordinary Kotlin lambda, so the adapter compiles and wires cleanly with its callers.

Today `HowToUsePremiumAdapter` imports `callbacks.Function0Callback` and stores the `unLockPremiumClick` handler with that type. Related code is moving off its own `Function0Callback` imports. `RepeatingTimer` is switching to `Function0<Unit>`, and `PremiumFragmentScreen.createTermsOfUseAndPrivacyPolicy` is switching to `() -> Unit`. Keeping the old interface here would force every Kotlin caller to wrap its lambda. It would also leave a dependency on an import that probably no longer resolves.

The simplest fix is to declare the parameter as the Kotlin function type `() -> Unit` and drop the import. I don't keep a compatibility overload, because the other call sites are converting too. Wherever the adapter invokes the handler, it probably calls `invoke()` or calls it directly, and that still compiles with a function type, but I should check it. I also need to look at whoever constructs the adapter, likely the fragment, and make sure it passes a lambda. A small test should build the adapter with a lambda that flips a flag, trigger the unlock click, and assert the flag is set. It should also check that a null `items` list gives a count of zero.